The severity picker no longer matches the screen it drives. The intermediate sub-activity's layout now exposes different view ids, so the severity add and remove handling still points at old binding fields and breaks the build. Selecting or removing a severity should still do what it did before: show the "other" prompt and its input when the "12" option is picked, hide and clear them when it is removed, and show the joined severity names in the summary text. Users need severity selection to keep working on the reworked form.

Right now the callback casts the activity to IntermediateSubActivity and, on an "add" with requestType "severity", records the id in selectedSeverities. When the id is "12" it shows two views through binding.tvSeverityOther and binding.etSeverityOther. It then extends severityCodeFilter and writes it into binding.tvSeverityType. On "remove" it rebuilds the filter. If the id is "12" it hides the same two views and clears the input, then writes the filter back to the summary text. The logic is fine. The trouble is that those binding fields no longer exist, because the activity's layout ids have changed.

Under the new ids, the "other" label maps to binding.yesButton, the "other" input to binding.weightLayout, and the summary text to binding.weightText. Those names are unclear for what they hold, and the layout still needs a look to confirm they sit on the right views. I will keep the mapping the same in the add and remove branches so that show, hide and clear all hit the same pair of views. The neighbouring handlers for FloodSurveyActivity, and the child-status reset in the selection handler, are being moved onto the new ids the same way. That reset already clears weightText and weightLayout, so pointing this file at the same fields keeps the two paths consistent.

I am not going to restructure the handler or add lookups by resource id. A rename keeps behaviour unchanged and keeps this file in step with the others. One point needs care. The clear step casts binding.weightLayout to EditText before calling setText. That only works if the view is really an EditText or a subclass of it, so I need to check the layout. Otherwise the cast fails, and the surrounding catch would swallow the exception and the rest of the remove path would be skipped.

A test should add severity "12" and expect both "other" views to become visible and weightText to show the filter. It should then remove "12" and expect both views gone, the input empty, and weightText updated. Adding and removing a severity other than "12" should leave the "other" views untouched.